When a user taps the WeChat share icons on a recommended item, the app sends two things: a bare image share first, and then the webpage link share. The wanted result is that each WeChat share sends only the item's webpage card, so friends get one clean link to the work and not a stray picture as well.

In SmartRecommendFragment, both onThirdIconClick and onFourthIconClick build a ShareToWeixin and call shareImage before shareWebpage. The third icon passes myData.picture and the fourth passes myData.production_member_info.face. Each shareImage call passes true as its last argument. That flag probably selects the moments feed instead of a chat, so the image likely goes to a different place than the webpage does. The result is a duplicate or misdirected share. The webpage share already carries the item page URL, title and picture, so the image call adds nothing. I am dropping the shareImage call in both handlers and leaving shareWebpage as it is.

MyNoticeFragment has the same double call and needs the same fix. TagListActivity and ProductionsDetailsActivity also need a look. Their flags seem to be crossed between the friend handler and the moments handler, and they still call shareImage. A manual check should confirm that each icon sends exactly one webpage share, and to the intended target.